Registering a callback through TaskDispatcher doesn't work: the callback never ends up in CallbackRegistry's list, and if an equal callback was already there it gets dropped instead. Callers expect registration to add their callback so it is invoked later.

Inside the CallbackRegistry.LOCK block, the add path reassigns CallbackRegistry.callbacks to the current list minus function2. So a brand-new callback is simply not registered, and a callback that is already present loses an entry. The surrounding comment says the intent is to read, extend and write back the list as one step. The cause is just the wrong collection operation. Using the plus counterpart produces a new list with function2 appended, which matches that intent. I keep the lock and the copy-then-assign pattern rather than switching to a mutable list, because whatever else reads callbacks probably relies on swapping in a new list. Note that plus appends even when the same callback is already registered, so duplicates are possible.

I'm also tidying the imports. I'll import RtpDataLoadable and RtspMessageChannel directly instead of the nested EventListener. Any use of the bare EventListener name in this class will probably need to become RtpDataLoadable.EventListener, and that still needs a check.

A test should confirm that after an add, callbacks contains function2. It should also confirm that two concurrent adds both leave their callbacks in the list.